Editions fail to download because this listener no longer compiles against the updated edition content model and the feed-creation listener's constructor. The edition download flow needs to build again and keep working when no class type is given, so reader content still loads.

Right now the listener builds a SecondStageCompleteListener and hands it to CreatePublishedEditionListener. That constructor takes a SecondStageTemplateListener, so I'll build that type directly, still before the link lookup so the second stage gets the class type even when the feed call comes later. The passed `cls` may be null, so I default it to PublishedEditionDownloader::class.java at the call site. Making the template listener itself accept null would push null checks further down. CreatePublishedEditionListener now takes a nullable content model, which fits the map lookup in `manager.contentModels[edition.id]`.

The content model entries now expose `getHash()` and `getUrl()` instead of the `hash` and `url` properties. The link rule stays as it is: an explicit `editionLink` wins, then the URL of the entry whose hash is "edition.json", and with neither no feed is requested. Other callers that match on hashes need the same update. Tests should cover each of the three link cases and a null `cls` falling back to PublishedEditionDownloader.